Closing the camera wrapper leaves its background camera thread running. Every open/close cycle, such as each time a screen with a preview is shown and left, leaks one idle thread and its looper. Closing should fully shut that thread down, and a later open should still work. Once the wrapper is closed, its other calls (preview, focus, parameter changes and the like) must return promptly rather than hang the caller. None of these methods' signatures or behaviour while the camera is open should change, because existing callers depend on them.

Right now every public method in CameraDevice repeats the same three steps. It closes m_Sig, posts a message to m_CameraDeviceThreadHandler (either with obtainMessage(...).sendToTarget() or with sendEmptyMessage), and then calls m_Sig.block() until the camera thread handles the message and probably opens the signal again. The HandlerThread is created once, where m_CameraDeviceThreadHandler is first built on its looper. close() only posts CLOSE_CAMERA and waits. It never quits m_CameraDeviceThread, so the thread lives until the process dies, and every CameraDevice that gets opened and closed leaves one behind.

Quitting the thread in close() is the obvious part. It is safe to call quit() rather than quitSafely() there, because close() has already blocked until CLOSE_CAMERA was handled, so nothing from this caller is pending. After quitting I set m_CameraDeviceThread to null. open() then checks for null and creates a fresh HandlerThread, starts it, and builds a new CameraHandler on its looper before posting OPEN_CAMERA. That makes a close followed by an open work again.

The risk comes after that. m_CameraDeviceThreadHandler still points at the dead looper. Any later call such as startPreview or cancelFocus would post a message that is never delivered, and then m_Sig.block() would wait forever. One option is a null check on m_CameraDeviceThread in every method. But there are about a dozen call sites, and the check would race with close() anyway. Handler.sendMessage already returns false when its looper is exiting, so I would rather rely on that. I will pull the close/send/block sequence into one private helper, call(what, obj). It closes m_Sig, sends via obtainMessage(what, obj), and blocks only if the send succeeded. Each public method becomes a single call, and the dead-thread case is handled in one place.

Each message keeps its payload. AUTO_FOCUS, OPEN_CAMERA, SET_DISPLAY_ORIENTATION and SET_PREVIEW_TEXTURE pass their argument as obj. The empty messages pass null, which the handler probably never reads for those codes. setParameters must still store m_CameraParameters before posting, since the camera thread reads that field. The order there matters more than the position of m_Sig.close(), which now sits inside the helper just before the send. The comment in autoFocus about closing before sending still holds, because the helper closes first. getParameters after close will return immediately with whatever m_CameraParameters last held, which matches what its comment already says. The odd StringBuilder lines that build unused log text I leave as they are.

Some edge cases remain. A second close() on an already closed device hits the dead handler, so the send fails, call returns, and the null check skips quit. A method called from another thread while close() is running could still post just before quit() and lose its message. If sendMessage succeeded, that caller would block. I am not changing the threading contract here, and the class probably assumes a single caller thread. Whether anything else holds m_CameraDeviceThread or the handler needs a look, but the field accesses suggest they are private to this class.

A test should pin down four things. After close(), the camera thread is no longer alive. Calling startPreview, setParameters or getParameters after close() returns rather than hangs. open, close, open again leaves a working device, where a message posted after the second open is handled. The number of live threads does not grow across repeated open/close cycles.